When the drop cover reuses its bitmap because the view's size has not changed, the new snapshot is drawn on top of the old one. Stale pixels from earlier drags show through, especially where the view is transparent. Each snapshot should show only the current view.

In DropCoverManager the code caches dropBitmap. It creates a new ARGB_8888 bitmap only when none exists yet or when the width or height differs. Otherwise it keeps the old bitmap and calls view.draw on a fresh Canvas over it. A Canvas does not clear its target, so every transparent or translucent pixel of the view blends with whatever the last drag left behind. That is the ghosting.

The fix is to clear the reused bitmap to fully transparent pixels before drawing, in the else branch of the existing size check. Passing Color.TRANSPARENT to eraseColor resets every pixel, alpha included. Drawing a clear color through the Canvas would need a CLEAR blend mode, so eraseColor is simpler. Always creating a new bitmap would also fix it, but it gives up the point of the cache. A freshly created bitmap starts transparent, so it needs no erase. A test should drag a view with transparent areas twice at the same size and check that those areas come out transparent the second time.